When the owner's app list reloads after a new app is created, the admin password still travels in the request address. Addresses are the part of a request that tends to get recorded and kept. The password should be sent only in the request body, and the list should still load as before.

Today every admin login call builds its address with the password as a query value. That covers the refresh in MyAppsList, the login in LoginFragment, the check in AdminPreview, and the get_admin_exist.php call in RegisterFragment, all through a format string with password=%s. I'm keeping the address for action, username and type, and passing the password as a third argument to apiClass.execute, encoded as "password=…" (with Uri.encode, or encodeQueryValue in RegisterFragment). apiClass probably already posts a third argument as the body, but I still need to confirm that. The test server also has to read the password from the body, or the list won't load.

In this test, creating an app logs in and registers earlier, so I clear server.addresses just before the result reaches MyAppsList. That way the assertion covers only the reload. The test should pin two things: the grid still shows two items including "harbourbikes.test", and no recorded address contains "bongo123". The sign-in tests get the same check.